The open-door dialog currently shows only a debug-style dump of its state in the status text, the state object's toString. Nothing else on screen follows the state: the title, the animation, the room PIN and the cancel/confirm buttons. The guest should see a readable title, a status message and an animation for each state. While scanning, the dialog should show the room PIN, hidden until toggled, and a cancel button. On success it should offer an OK button that closes the dialog, and on error cancel and retry. Analytics should be recorded for each of these moments.

Right now the subscription to viewModel.uiState in OpenDoorFragment does one thing on each emission: it writes uiState.toString() into status_tv. That is why the dialog text looks like a class dump rather than a message. It is also why the title, the Lottie animation, the PIN container and the buttons never react to the state. The state object probably already carries a title, a status, an animation and an optional roomPin. The fragment just ignores them.

I'll replace that one line with a private show(view, state) method that renders the whole state. Title and status go through setVisibleText. The animation goes to image_view via showAnimation. room_pin_container is gone whenever roomPin is null. When a PIN exists, I build the censored form with replaceCodeWithAsterisks and set the initial visibility through togglePinCodeVisibility. The toggle_pin button then flips a local flag on each click. Because the listener is set again on every emission, the flag starts over each time. That is fine, since each new state resets the display.

The buttons depend on the state type, and I'll use an exhaustive when over Scanning, Success and Error. Scanning logs OpenDoorAnalytics.scanning(), shows cancel with cancelScanning analytics and hides the positive button. It also sets up the fake buttons in demo mode. Success removes the fake buttons, hides cancel and shows an OK button that calls stopAndCloseDialog with AppSuccess. Error removes the fake buttons and shows cancel with doorFailed analytics. It also shows a retry button that logs retryScanning and calls doOpenDoor again. The alternative is a separate subscription for each view. That would split the state across several observers and risk them getting out of sync, so one render method keyed on the sealed state is simpler. One catch is that scanning() fires on every Scanning emission, not only the first. I should check whether the view model emits Scanning more than once.

Tests should pin down what the guest reads, not toString output. While scanning, status_tv must equal the translated doorlock_scanning text with its newlines unescaped. A granted opening should change it to doorlock_unlocked. Bluetooth off should show bluetooth_unavailable with a retry positive button. A timeout should give a failure with retry.